The chat repository and its two small Rx function classes use names that say the wrong thing. The retry path takes "productId, businessId", and its wrapper holds "patientId, doctorId", yet the doc says these values go through as chat id and chat type. Another wrapper calls its second long "serviceId" and names the incoming message "throwable". Sender-fill helpers call a UserProfile "userInfo", and cache-index queries use "…2" locals. Because two longs can be swapped and still compile, misleading names invite real bugs. Names should match what each value is, with behaviour unchanged.

Right now `resolveChatOnRetry` takes `productId` and `businessId` and passes them straight into `resolveChatForMessage(message, productId, businessId, _chat)`. Its own comment says the first two arguments go through as chatId and chatType. `LoadChatAction` stores those same two values as `patientId` and `doctorId`, while its comment talks about patient and doctor ids. `ChatMessageFunc` feeds `resolveChatBeforeSend(chatId, chatType, …)` with a field called `serviceId`. It also casts a parameter named `throwable` to `DBImMessageInfo`. So one pair of values has four different names across two call paths, and none of the wrong names match the parameter names of the methods that take the values.

The risk is concrete. Both positions are `long`, and `ChatMessageFunc`'s own comment says swapping them still compiles. When a caller sees `patientId, doctorId` in one place and `chatId, chatType` in another, it is easy to pass the wrong value first. The compiler cannot catch that. The only defence is names that match at every hop. I am therefore renaming to `chatId` and `chatType` throughout: the two repository methods, both wrapper classes (fields, constructors, the factory methods `create` and `of`, and the class comments), and the `call` parameter, which becomes `message`. In `LoadChatAction` I also rename the repository field from `chat` to `repository`, since `chat` reads like a chat entity.

I thought about a stronger fix, such as a small value type for the chat key or reordering arguments so the two longs are not next to each other. That would change signatures that other callers rely on. Those callers still need a look before I could do that safely. Renaming keeps every signature, argument order and call site working as it is, and it removes the misleading names, which are the immediate hazard. A typed key can come later if it seems worth it.

The same cleanup applies inside the repository. `chooseFillSenderProfile` and `fillSenderInfo` take a `UserInfo` under the vague names `hold` and `shared`. They then store its `UserProfile` in a local called `userInfo`, so the type named `UserInfo` and the variable named `userInfo` refer to different objects. I will name the parameter `userInfo` and the profile `profile`. `emitServiceInfo`'s `obj` becomes `serviceState`, matching the name used just above it. In `queryChatCacheIndex` and `queryMessageCacheIndex`, the `…2` suffixes carry no meaning. In the message query, `lastReceiveChatInfo2` actually holds a `DBImMessageInfo`, so it becomes `lastReceiveMessage`. The other locals become `cacheIndex` and `query`.

None of this should change behaviour, so the edge cases are about keeping semantics intact. The sender-fill helpers must still keep an existing `sendTime` and set the current date only when it is null. The cache-index queries must still order by `cacheIndex` ascending exactly when the direction is `Old`, fall back to 0 when nothing matches, and set direction to 1 for `New` and -1 otherwise. The message query must keep its filters: `cacheIndex` greater than 0 and equality on both `targetId` and `chatId`. I also need to check that no renamed local now shadows a field. And I must make sure `fillSenderInfo` and `chooseFillSenderProfile` stay identical, since one is documented as the same as the other.

For tests, the most useful check is on the retry and pre-send paths. Build a `LoadChatAction` and a `ChatMessageFunc` with two clearly different longs, and verify that the repository receives them as chatId and chatType in that order. That catches any future swap. I would also pin the sender-fill behaviour: a preset `sendTime` survives, a null one gets filled, and the name, id and picture URL come from the profile. Finally, the cache-index queries should return 0 on an empty table and the expected direction sign for each `RefreshDirection`.